The full-screen image pager adapter calls its pager, zoom and image-loading libraries through short method and class names that are unclear and are not those libraries' public APIs. It also hands the image loader each item's name instead of its location, so pages probably stay on the placeholder. I want the adapter written against the real ViewPager, gesture-view and Glide APIs, with the same zoom limits, caching, sizing and placeholder, so that swiping through full-screen images shows the real pictures and the class stays readable.

The adapter extends a class imported as `a` from the viewpager widget package and overrides `d`, `i`, `h` and `a`. The class comment and the inline comments explain their roles in those terms: `h` inflates the page and adds it to the container, `i` checks identity, and `a` removes the page. Those roles match `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `PagerAdapter`, so I rename the overrides, the superclass and the comments together, and the comments stay true. The page logic does not change. `isViewFromObject` still compares with `==`, and `destroyItem` still casts to `RelativeLayout` before `removeView`.

The zoom setup chains `u().L(6.0f).M(0.0f).J(3.0f)` on the `GestureImageView` controller. I read these as `getSettings()`, then max zoom 6, min zoom 0 and double-tap zoom 3, and I keep the values. I set max and min explicitly to match those arguments. The image load has the same problem. It builds request options with a disk-cache constant, an override of 900 by 900 and a fit step, then sets a placeholder from a helper in `androidx.core.content`. In real API terms that is `Glide.with(context)`, `applyDefaultRequestOptions` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).override(900, 900).fitCenter()`, then `placeholder(ContextCompat.getDrawable(...))` and `into(imageView)`. I keep `applyDefaultRequestOptions` and do not switch to a per-request `apply`, so this stays a rename and not a change in how options are scoped.

The one real change in behaviour is what gets loaded. The current code passes `images.get(position).getName()`. A bare file name probably does not resolve to a file for Glide's string loader, so the placeholder would likely stay on screen. I pass `getPath()` instead. I still need to confirm that `ImageItem` has `getPath` and that it holds a full filesystem path or URI. If some items come from a content provider, the path may need checking as well.

This is part of a wider rename. Other classes get the same treatment, such as `setSelectionMode` and `smoothScrollToPosition` in the storage screen, and `FileUtils` in place of `FileOperations`. The build only works once every caller and the layout IDs agree. The root of `item_full_screen_image` must still be a `RelativeLayout`, or `destroyItem` throws a cast exception. The tap listener still routes to `onImageTapped` and the toolbar listener, and none of that changes.

A test should check four things. First, `getCount` equals the list size. Second, `instantiateItem` adds exactly one child to the container and returns that view. Third, `isViewFromObject` is true only for that instance. Fourth, `destroyItem` removes it again. An instrumented check should also confirm that the gesture settings report max zoom 6, min zoom 0 and double-tap zoom 3, and that an image stored at a real path actually shows instead of the placeholder.